Share-related classes are scattered across several packages. ShareItem lives in common.core.app.module.util.share, and another copy sits in core.base.app.main.share.menu. Share screens should all use a single ShareItem type, and the chat room share menu listener should sit with the moment share code, so the share flow stops pulling in duplicate classes.

This chat room share file imports ChatRoomShareMenuListener from common.core.app.module.ui.sns.share. It imports ShareItem from common.core.app.module.util.share. Other share screens get ShareItem from different places: the tag share activity uses core.base.app.main.share.menu, and the moment share code uses the common util package. This spread means one share menu can end up with different ShareItem types. The fix is to point every consumer at the one consolidated ShareItem in com.syvitia.android.fenbevo.ui.chat.bubble2. ChatRoomShareMenuListener is also being relocated to app.moment.share. Updating the imports is less churn than keeping type aliases or adapter code in the old packages.

The callers probably rely on the same fields and constructor in the moved ShareItem, but I still need to check that. ShareContentType still comes from its old package in the files I'm touching. That means the relocated ShareItem must accept the type from there. Other users of the old packages still need a search, including the moment share file whose NetworkUtil import is also changing. After that, a compile check plus a smoke test of the chat room share menu would confirm that items render and clicks still reach the listener.